The single-box delivery phone screen still configures its view model through explicit setter methods such as setMainDeviceSn, setBoxType and setExcludeCellSn. The view model's state is meant to be exposed as ordinary Kotlin mutable properties, and from Kotlin those calls are then the wrong form and may no longer compile. This screen should write the same values through property assignment instead. Behaviour must not change: the same intent extras and defaults are read, each box-size option sets its own type before the box check, and the excluded cell is still cleared after every re-selection.

Today the activity reads four string extras from the intent: mainDeviceSn, subsidiaryCode, mainDeviceId and mainDeviceName. Each is force-unwrapped and passed to a setter on the view model. It also reads hasNextDesk with a default of 0 and boxType with a default of 1. Each of the five box-size listeners calls setBoxType with its own value from 0 to 4 before checkBox, and after re-selection setExcludeCellSn("") clears the excluded cell.

The problem is the accessor style. Once the view model holds this state as Kotlin var properties, Kotlin callers cannot invoke the generated setX methods by name. They have to use assignment, which is also the idiomatic form. So I am rewriting each call as a property assignment: viewModel.mainDeviceSn = ..., viewModel.boxType = 0, viewModel.excludeCellSn = "", and so on. I am not adding wrapper setter functions to keep the old call form. That would leave two ways to write the same state and defeat the point of moving to properties.

Semantics should stay the same. If a property has a custom setter, assignment still runs it, just as the old method call did. The force-unwraps stay exactly where they are, so starting the screen without any of the four strings still throws before the UI is bound. The integer defaults of 0 and 1 are unchanged. Inside each size listener the order also stays the same: the type is assigned, then checkBox runs, then the selection flags are updated. That matters because checkBox depends on the current boxType. The excludeCellSn reset keeps its place at the end of the re-selection path, including the one triggered by status 4.

Other call sites need the same update. SingleBoxDeliverDeskSelectActivity resets the box type on result code 103. The delivery view model's own init block and order-building code use getCommonOrderHandler, getOrderEditTextInfo and getCurrentSelectExpressCompany. Several fragments and activities call getWaitUploadOrders, getOrderEditTextInfo, getExpressCompanyLiveData or setScanModel. In the fragments' onResume, replacing getWaitUploadOrders() with a bare property read only keeps the reload if that getter actually does the loading. That still needs a look, because a plain field read would silently stop refreshing the list on resume.

A test should pin down a few things. Launching the screen with all extras set leaves the view model with those exact values, and with nextDesk 0 and boxType 1 when the integer extras are absent. Clicking each size option leaves boxType at 0, 1, 2, 3 or 4 before checkBox evaluates it, and only that option's text and container are selected. After a re-selection, excludeCellSn is empty. A missing string extra should still fail at startup, as before.